The settings-row building blocks in the UI kit use vague or inconsistent names. The component variants all expose a bare `value` (icon, switch, header text). The icon composable takes `iconId` and `color`, the switch takes `isChecked`, and the text takes `isEndAlign`. Readers can't tell what `value` holds without opening the type, and the parameters don't follow the usual Compose wording. The aim is descriptive, Compose-style names across these components, such as `tint` and `checked`. Rows must look and behave exactly as before.

Today `ComposeSettingsOptionsComponent` unpacks the `Icon`, `Switch` and `HeaderText` variants of `SettingsOptionsComponent` through a field called `value`. For `Icon` that is a drawable id, for `Switch` a boolean, and for `HeaderText` a string, so each branch reads as `component.value` whatever the type. The helper composables also carry their own odd names: `SettingsOptionsIconComponent(iconId, color)`, `SettingsOptionsSwitchComponent(isChecked)`, and an `isEndAlign` flag on the text component. With the variant fields renamed to `drawableId`, `isChecked` and `text`, and the composable parameters to `resId`, `tint`, `checked` and `alignEnd`, each call states what it passes.

This file is a pure caller of those components. Every call here uses named arguments, so each rename breaks the build until the call sites follow. I'd rather update every call than keep deprecated aliases. The components live in our own UI kit, and aliases would keep both vocabularies alive. The spots to touch are `PrimarySettingsOptionsIconComponent` (keeping its `Modifier.padding(end = 4.dp)`), the local switch built from `isChecked` state in `SettingsOptionsToggleableItem`, and each branch of the `when`. One subtlety is the text component: its own field stays `isEndAlign` and only the composable's parameter becomes `alignEnd`, so I pass `component.isEndAlign` into `alignEnd`. Other callers of these components elsewhere in the project probably need the same treatment, and I still need to check them.

Behaviour should not move. The arrow row still uses `arrow_right_icon_24`, and the check icon still uses `ic_check_24` tinted with `MaterialTheme.colors.primary`. The header still takes the weighted slot. A compose UI test should pin down three things: a toggle row's switch follows the local checked state, the check icon is tinted with the primary colour, and end-aligned text still aligns to the end.